The complaint/report screen no longer builds against its presenter. The presenter now keeps the picked images in firstImageUrl, secondImageUrl and thirdImageUrl. It submits through commitReport, and its loading dialog is dismissed through the DialogHolder instance of LoadingDialogController. The activity still uses the old field, method and dialog names. Until the activity matches the presenter again, the screen cannot be built, so users cannot attach pictures, remove them or submit a complaint. The wanted behaviour does not change. Picking or removing a picture updates the matching slot, and submitting shows a loading dialog that the presenter's callbacks then dismiss. It then uploads the first image, or commits the report directly when there is none.

At present the activity talks to ComplainReportPresenter through names the presenter no longer has. It writes the chosen image into firstImagePath, secondImagePath and thirdImagePath when returning from the picker for request codes 1 to 3. It nulls those same fields when a picture is removed, and reads them while building a log line on submit. It also stores a formatted date in commitDate and calls commitComplain when no first image exists. The loading dialog is opened with LoadingDialogController.Holder.INSTANCE.showLoading. The presenter now declares firstImageUrl, secondImageUrl, thirdImageUrl, commitTime, contact, commitInfo and lastCommitTime, and exposes commitReport. So every one of those references fails.

The cause is plain drift: the presenter and its helpers were renamed and the activity was not updated with them. I could add compatibility aliases in the presenter, but two names for one piece of state invite the activity and the upload callbacks to disagree about which slot holds the image. Pointing the activity at the presenter's real fields is simpler and keeps one source of truth. lastCommitTime is already used correctly here, so that line stays as it is.

The dialog needs care. The presenter's upload callbacks, in both success and failure, call LoadingDialogController.DialogHolder.instance.dismissDelayed(). Elsewhere, the related ImageLoadCallback also dismisses through that holder. Opening the dialog through DialogHolder.instance.showDelayed keeps show and dismiss on the same instance. A mismatch there would probably leave a spinner stuck on screen. For the date, the presenter has no commitDate. The formatted date moves to contact, the field the presenter now offers, though that name is unclear for a date. I still need to check that commitReport reads contact and commitTime the way the activity fills them, so the submitted info carries the right values.

Edge cases to keep intact follow. Picker results outside codes 1 to 3 fall through to default and change nothing. Removing a picture clears only its own slot. An empty first image skips uploading entirely and goes straight to commitReport. Otherwise the first image is uploaded with index 1 and an ImageUploadCallback, which probably chains the later slots. I should confirm that ImageUploadCallback itself reads the renamed Url fields. If it still reads the old Path names, the chain would break in the same way.

A test should pin down a few things. After picking images for codes 1, 2 and 3, the presenter's matching Url fields hold those paths. Removing picture index 2 nulls only secondImageUrl. Submitting with no first image calls commitReport with commitInfo, and submitting with one uploads it as index 1. The loading dialog shown on submit is the one the presenter later dismisses.